The login screen test only checks that the ID-card field is still visible after a wrong ID number is refused. That does not prove the screen shows its own whole form or that widgets from other login layouts are not mixed in. The test should pin down both.

Right now the wrong-ID test types a bad number into editCardId, clicks btnSubmit, waits for the "请输入正确的证件号码" snackbar, and then only asserts that editCardId isShown. That passes even if the other fields are hidden or clipped off screen. It also passes if the activity inflated a layout that holds another variant's widgets. The sibling login and registration tests are getting the same treatment, so this one should match.

I'll use the shared OnScreen helper from com.brilaza.systemjx. It asserts that editCardId, editTel, editPsd, btnGetcode, btnSubmit and btnReg are all shown. It also asserts that the other variant's ids are absent from the decor view: edIdNo, edCode, btnCode, cb_agreement, btn_register and tv_help. Those come from com.brilaza.systemjx.R, so I need that import along with OnScreen. The check runs after the refusal, so it also catches a snackbar or layout change that pushes the form out of view.